On the trim screen the song's waveform and the two selection markers show up but do nothing when touched. Markers cannot be dragged, the waveform cannot be scrolled or flung, and tapping it neither starts playback nor seeks. Picking a song, previewing it and cutting out a piece is therefore broken. There are also two smaller problems. An error whose text is not a string resource cannot be shown in the usual error dialog. Delayed waveform refreshes can still run after the screen tears down its dialogs. All of this should work so users can pick, preview and trim a song.

MusicTrimActivity declares that it implements MarkerListener and WaveformListener, yet the per-touch callbacks those listeners deliver have no bodies here. The fields they need are already in place: startOffset, endOffset, scrollOffset, targetOffset, flingVelocity, touchDownScale, touchStartX, lastOffset, touchStartOffset and touchDownTime. Helpers such as clampToMax, setStartOffsetClamped, updateMarkers, startPlayback and stopPlayback exist too. What is missing is the logic that turns touch events into changes to those offsets, so I plan to fill in the marker callbacks (touch start, move, end) and the waveform callbacks (touch start, move, end, fling, draw).

For the markers, touch start records the down x and the current start and end offsets. Dragging the start marker moves the whole selection by the same delta. Dragging the end marker moves only the end, and if it crosses the start it is pinned to the start. Each offset goes through clampToMax on its own, so near the right edge a start-marker drag can shrink the selection. That is acceptable for now. On release I recentre the view on the dragged marker by calling setStartOffsetClamped with that marker's offset minus half of markerWidth. Despite its name, the draw callback assigns markerWidth from the waveform's measured width, so subtracting half of it centres the view.

For the waveform, a drag sets scrollOffset from the offset at touch-down minus the distance moved, clamped. Release syncs targetOffset to scrollOffset. If the touch lasted under 300 ms it counts as a tap, and the tapped pixel is the down x plus scrollOffset. While playing, I convert that pixel to milliseconds. If it falls in the range from playStartMs up to but not including playEndMs, I seek to it minus playOffsetMs; otherwise I stop playback. When not playing, the tap starts playback from that pixel. A fling stores the negated velocity. The draw callback calls updateMarkers only when something is still moving: a scroll target not yet reached while no marker is being dragged, playback running, or a nonzero fling velocity. The field isFlinging is really used as a "finger down" flag, and I keep using it that way.

The remaining edits follow from renames elsewhere. The base class, whose short name is unclear, becomes AppCompatActivity, as PhotoEditActivity does too. The consent check now goes through ContentInfoHolder in package T, reading its consentChecker field and calling AdConsentChecker.canRequestAds(). The background ad runnable is now app.support.FileReadyRunnable. I also split showErrorDialog so that the resource-id version forwards to a new CharSequence version. That lets callers report messages built at runtime.

The cleanup path clears isDialogShowing and dismisses progressDialog. Meanwhile, marker release and other paths post a WaveformUpdater with a 100 ms delay. If that runnable fires after teardown, it touches views that are already gone. So in that path I clear every pending callback and message on the handler, guarding against a handler that is still null.

A Robolectric test should cover the following. Dragging the start marker shifts both offsets by the same amount. Dragging the end marker never leaves it before the start. A quick tap on an idle waveform starts playback. A tap outside the playing range stops playback. A fling followed by draw frames keeps the scroll moving. The button listener's save and seek paths should also keep working against the public fields they read.